The test driver cannot yet support the start and registration tests we want. Preparing a "registered device" goes through the live game manager singleton, so the game starts with state already primed instead of reading the saved system record itself. Tests also cannot see which dialog messages were answered, cannot wait for a condition without guessing a fixed frame count, and teardown fails when the game was never launched. We need tests to confirm that a registered launch reaches the title screen with no dialog, and that a refused registration shows its message and stops the boot.

Right now `registered` sets the activity, gets `GameManager.getInstance()`, calls `initSystemData`, puts `launchesLeft` into `systemData.ints[4]`, opens slot store 0, adds one record per entry in `GameManager.slotNames[0]`, closes it, and then calls `manager.saveSystem()`. The file ends up correct, but the singleton has already been initialised and holds a system record before the game starts. A test that asserts the game decremented the count, or built its own record, cannot tell whether the game did that or the fixture did. The fixture should only leave bytes on disk, as an earlier install would.

So I will build the record without the manager. I point `SaveStore.setNames` at `GameManager.slotNames[1]` and `DataDirectory.setPath` at the game's data directory. Then I build a `DataRecord` from the manager's static layout tables (`emptyRecords`, `systemInts`, `systemLongs`, `schoolNames`, `emptyBlobs`), set `ints[4]`, and write `toBytes()` into record 0 of the store after adding the empty records. I use only statics, so no instance is created. I still need to check that these static fields are reachable from the test package and that the directory path matches what the game uses at runtime. Otherwise the game will not find the record. It is also worth checking that `setNames` with `slotNames[1]` is the naming the game expects for store 0.

For observation, `answerDialog` already logs each dialog it clicks. I will also keep a list of the messages, taken from the shadow dialog's message before the positive button is clicked, so a test can compare the text with `GameManager.getNetworkMessage()`. I convert with `String.valueOf` so a dialog with no message gives a string rather than failing. A generic `until` helper runs single frames until a `BooleanSupplier` holds, up to a limit, and returns the final check. This saves each test from choosing a fixed frame count, and the final check means a condition that becomes true on the last frame still counts.

`stop` dereferences `game` without a check. In the registration test the `@After` always runs, and a failure before launch would mask the real error with a NullPointerException. A null guard fixes that.

The tests should check two things. First, a device prepared with 30 launches reaches `TitleForm`, the count drops to 29, and the dialog list stays empty. Second, against a server stub that refuses the request, the first dialog matches the network message and contains "403", `ints[4]` is -1, the store holds one record per slot name, and after a few more frames the screen is not the title.